The register and forgot-password screens only let the user continue if the typed code equals a code the app holds itself. The code should reach only the user's phone by text message, and the server should check it when registering or resetting. Both screens must still block obvious mistakes.

Today RegisterActivity moves on to RegisterActivity2 only when checkNum, filled by getCode, equals what is in Register_CodeNum. ForgetPwy does the same before opening AgainSetPwy. That relies on the app holding the real code. Once the code goes only to the phone, the app has nothing to compare against. The register and reset requests already send the typed code, so the server is the right place to judge it. I am not keeping a local comparison under another name. Instead, checkNum only marks that a code was texted, and the screens go on when it is set and the code field is not empty.

When the code request fails, checkNum probably stays null. When the field is blank, the screens should still show "请输入正确的验证码" or "输入的验证码不对" and start nothing. I still need to check that getCode sets checkNum only on success. I will update its Javadoc and the field comment.

The tests can no longer read checkNum by reflection. They take the code from the server's SMS outbox. They should pin down three things. A wrong code such as "000000" gets past both screens and is refused by the server: registration goes back to the start, and the old password still logs in after a failed reset. A failed request with a typed code stays refused. A blank field stays refused.